Response callbacks across the app implement an interface named c.c.b.n.b_2, with a method called a. Nobody can tell from those names what they are. They should implement Volley's own Response.Listener through onResponse, so the callback code is readable and matches the library's documented API.

Right now ArticleGroupListListener implements c.c.b.n.b_2 and takes results in a(Object), which it casts to String. It then bails out early when hostFragment.isRemoving() is true. The same interface and method name appear in many presenters and controllers, in both named classes and anonymous ones. The names carry no meaning, so a reader can't tell that these are Volley success listeners. I'm switching each one to com.android.volley.Response.Listener and renaming a to onResponse. I could keep the unclear type and just add comments, but that leaves the real names hidden and makes every future callback harder to write.

The body of each method stays the same. The String cast and the early-return checks, such as isRemoving, isFinishing and a null listener, must all survive as they are. Every implementer and every call site has to move together, or compilation fails. Request types like c.c.b.l still need a look to confirm that they accept Response.Listener. A test should check that a delivered response still reaches onResponse and that the early-return guards still drop it.